The ledger fragments have drifted apart in how they talk to the shared base fragment. One reaches its binding as `vd`, others as `mDataBinding`, `mViewBinding` or `getBinding()`. The view model is exposed through a `getViewModel()` override in some places and a property in others. The "don't lazy load" switch goes by `isLazyLoad()`, `isAutoLoad()` or a property. The ledger detail screen with the flow/calendar tabs should follow the same single base-fragment contract as its siblings. Each screen must look and behave exactly as it does today.

LedgerDetail1Fragment keeps its Koin-injected LedgerDetail1ViewModel in a private property. It hands that to the base class through a `getViewModel()` override and turns off lazy loading with `isLazyLoad()` returning false. Everywhere else it uses the binding under the name `vd`. In onViewCreated it wires the binding's viewModel, page and lifecycleOwner, and registers itself as the month callback. It picks the top background and seal images by whether `ledger.type == 3`, sets the calendar item height to 60, and hooks up the previous/next month arrows. It also builds a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and offscreenPageLimit 1, and links the TabLayout to the ViewPager.

Its siblings are being moved onto one contract. LedgerDetailFragment, AddLedgerFragment and ChuldBillFragment now declare `override val viewModel`, override `isLazyLoadEnabled()` as a function returning false, and use `binding` for the data-binding object. MYBaseFragment probably now declares exactly those members and no longer offers `vd`, `getViewModel()` or `isLazyLoad()`. If so, this fragment stops compiling until it follows suit. I should confirm against the base class before relying on that.

The change is mechanical. I make the view model property an override instead of private, which removes the need for a separate getter. I replace `isLazyLoad()` with `isLazyLoadEnabled()` and keep the false return, and I rename every `vd` use to `binding`. That covers the click listeners and `onCurrentMonth`. I could keep a local `vd` alias to shrink the edit, but that would preserve the inconsistency this work is meant to remove. I also leave the setup in onViewCreated rather than moving it into initView like the siblings. The ordering after `super.onViewCreated` is what guarantees the binding exists, and relocating it is a separate decision with its own risk.

Some behaviour must not shift. The lazy-load flag has to keep meaning "load immediately". The old name was `isLazyLoad` and the new one is `isLazyLoadEnabled`, so false maps to false directly. AddLedgerFragment previously returned false from `isAutoLoad()`, a name whose polarity is the opposite of lazy loading, and it now returns false from `isLazyLoadEnabled()`. That mapping still needs a look, but it is outside this file. Here, `onCurrentMonth` is invoked from the view model and the arrow listeners are lambdas, so they dereference `binding` at call time. If the base class makes `binding` unavailable once the view is destroyed, a late callback would behave differently than with `vd`. I should check how the base class backs that property.

Other screens changing in step include the ChuldBillFragment pages this pager creates through `BillFragmentFactory.newInstance`. That path is untouched here, but it must still compile against the same base. Any remaining subclass still using the old names will break the build, so I should search the project for `vd.`, `getViewModel()`, `isLazyLoad()` and `isAutoLoad()` overrides.

The main check is that the module compiles. After that, an instrumented or manual test should open this fragment for a ledger of type 3 and one of another type. It should confirm the matching background and seal drawables, and that both tabs titled "流水" and "日历" appear and switch with the ViewPager. The month arrows should scroll the calendar, and `onCurrentMonth` should bring it back to the current month. Content should load on first display rather than waiting for a lazy-load trigger.